The awaiting-confirmation tab crashes when the server replies with status true but leaves out the "data" object, or sends "data" without an "items" array. On the first page, such a reply should show the empty state the same way "{}" or an empty list does. On later pages it should keep the rows already shown and not crash.

In the response handler, once status is true, the first-page check calls response.optJSONObject("data").toString() and then optJSONArray("items").length() without checking for null. If "data" is absent, optJSONObject returns null and the toString call throws. If "data" is present but has no "items", the length call throws. The append branch only checks items for null, so a reply with no data object also throws there. I am going to guard each link of the chain in the same place. On page 0, a missing data object or a missing items array now counts as empty, alongside "{}" and a zero-length array. The append call also checks that data is non-null before reading items. Short-circuit evaluation means each later call only runs once the earlier object exists.

I keep the structure as it is instead of pulling data into a local variable, so it matches the exported and drafts tabs, which get the same guard. A test should send page 0 with no data, with data but no items, and with empty items, and expect the no-data view each time. It should also send a later page with no data and expect the existing rows to stay, with no exception.